The download task carries dead statements: a result-less call to fetch the job's song, an unused exception variable kept alive by a warning suppression, and stream closes inside the copy loop's try. We want these gone, with download behaviour and notifications unchanged, so the code reads clearly and lint stays quiet.

In DownloadTask, doInBackground calls mJob.getSong() and throws the result away before calling downloadFile(mJob). The case 1 branch of the handler casts msg.obj to an Exception that nothing reads, held only by @SuppressWarnings("unused"). Removing both changes no behaviour, unless getSong() has a side effect that downloadFile depends on, so I'll check that getter first. The case 1 logic, notifyDownloadEnded(13) when !isDown, stays as it is. The same kind of cleanup is going on elsewhere: repeated key-building in MainActivity, a discarded getPlaylist() call in RadioWidget, and needless boolean temporaries.

The trickier part is bis.close() and out.close() right after the read/write loop. Dropping them is only correct if a later cleanup path closes both streams on success and on failure alike, probably a finally block. I have to confirm that before removing them, or the file handle leaks. A test should check that a completed download still returns Constant.DownloadTrue with the full downloaded size, and that the output file is closed and readable afterwards.